The cards a user keeps in the home page's card manager do not stick. Once the home page has been shown, the app acts as if the user had already made a choice even when they never opened the manager. A real choice can also be replaced by whatever the page last displayed. The saved card choice should come only from the card manager, so the home page shows exactly the cards the user picked.

SpecificSettings reads the user's card choice from the HOME_FUNCTION_DEFAUL_EDIT preference. isShowSpecial() treats any value other than -1 as "the user has chosen", and getEnableFlags() falls back to HOME_FUNCTION_DEFAUL. The catch is that the page writes HOME_FUNCTION_DEFAUL_EDIT itself, along with SPECIFIC_MODEL, to record what it shows. So the key carries two meanings. The page's own write can make isShowSpecial() true without the user choosing, and it can overwrite the mask that SaveClickListener stored. Rather than stop the page from writing that key, which other display logic probably relies on, I'll give the user's choice its own key, SPECIFIC_ENABLE_FLAGS, and leave HOME_FUNCTION_DEFAUL_EDIT to the page.

To keep the key in one place, SpecificSettings gets a setEnableFlags(). SaveClickListener calls it instead of writing the preference directly, so it no longer needs SpHelper. The class comment has to describe the new split. One edge case: users who saved a choice under the old key fall back to the default flags, and isShowSpecial() is false until they save again. That old value may already have been overwritten by the page, so I won't migrate it. A test should save a mask through the card manager, show the page, and check that getEnableFlags() still returns that mask. It should also check that merely showing the page leaves isShowSpecial() false.